When a caller asks PlayerControlsVisibilityCheck for any kind other than 0, it currently gets the playback position. What is wanted instead is the number of network bytes the player's source has read so far, so bandwidth or traffic readouts show real data and not a position.

At the moment, kind 0 returns a Boolean saying whether controls may show. Every other kind looks up a helper with PlayerFactory.findPlayerHelper and returns helper.source.position.get(). When no helper is found it returns 0L. The callers that use the non-zero kind probably want a traffic figure. The position is the wrong quantity for them, so whatever they display or compute comes out wrong. The fix is to read the source's byte counter, helper.source.totalBytes.get(), in that branch. I am keeping the helper lookup, the 0L fallback and the kind 0 path as they are.

I also need to update the class doc so it describes a byte count and no longer a position. I should check that totalBytes exists on the source, that it is an atomic Long like position, and that it is actually incremented as data is read. The callers of the non-zero kind need a look too, to confirm they treat the value as bytes. A test should check three things: kind 0 still gives a Boolean, the other kinds give the source's byte total and not its position, and the result is 0L when no helper is found.